The snackbar-reading helper in NationalLocalBallotTest falls back, when no snackbar text view is found on screen, to reaching into Material's private SnackbarManager by reflection to dig out queued snackbar text. That couples our tests to library internals and can report a message the user never saw. The helper should report only what is actually displayed, and null when nothing is.

Right now the helper searches the view hierarchy for the snackbar text view. If it finds nothing, it calls queuedSnackbar(), which reflects into SnackbarManager's static snackbarManager field and reads the nextSnackbar and currentSnackbar slots. From the record it follows the weak callback and the synthetic this$0 field back to the BaseTransientBottomBar and pulls out the snackbar_text. It depends on private field names that can change with any Material release, and a rename would surface as an IllegalStateException. It also returns the newest queued message ahead of the one showing. That hides timing problems under Robolectric instead of making the test wait for the snackbar to be on screen. I am dropping the fallback completely rather than trying to make it sturdier. A test should check what the user can see, not what the library has queued.

The helper now returns the text of the view it found, or null when none is found. I still need to check the callers that expect text. Any of them that only passed because of the queue lookup will now fail or get null. Those should be fixed by letting the looper or clock advance until the snackbar is attached, not by bringing the lookup back. The remaining tests should pin down two things. The helper reads a visible snackbar's message correctly. With no snackbar shown, it yields null instead of throwing.